When the topic screen's view is torn down and recreated while the fragment and its view model stay alive, for example after returning from the back stack, it subscribes to the refresh and "other" bus events again and keeps the old subscription too. Each event then calls onDataChanged once per view the screen has had. The screen should react exactly once to each event, however many times its view has been rebuilt.

Right now the view setup code merges RxBus observables for BusEvent.RefreshEvent and BusEvent.OtherEvent, observes them on the main thread, and adds the subscription straight into viewModel.compositeDisposable. The view model outlives the fragment's view, so that composite is only cleared when the view model goes away. Every time the view is rebuilt, the setup runs again and adds another live subscription next to the earlier ones. They pile up, onDataChanged fires several times per event, and the old subscriptions keep the fragment referenced longer than they need to.

I want to keep the subscription in the view model's composite so it still ends with the view model. But I also want to keep a handle to the current subscription in a fragment field, busDisposable. Before making a new subscription I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so the old subscription stops getting events. I could move the subscription into a view-scoped container disposed in onDestroyView, but that means touching lifecycle code elsewhere. Remove-before-add keeps the fix in one spot. On the first setup the field is null and nothing is removed. A test should rebuild the view at least twice, post one RefreshEvent and one OtherEvent, and check that onDataChanged runs exactly once for each.